The editor action listener for the deal entry screen compares IME action IDs against bare numbers (5 and 6), so readers have to memorise Android's codes to see which key is meant. The checks should name the actions they handle, "next" and "done", so the code is clearer and easier to maintain. Keyboard behaviour must not change.

In EditorActionListener.onEditorAction, each mode checks actionId against a literal. In modes 0 and 1 the check is against 5, after which the scroll view scrolls past editTextOne or editTextSix. In mode 2 the check is against 6, which clears focus from editTextSix, moves it to the button and scrolls. Those integers are Android's IME_ACTION_NEXT and IME_ACTION_DONE, but nothing in the code says so. I am importing EditorInfo and comparing against its named constants instead. The values are the same, so behaviour stays the same. I am not adding a comment next to the number, because the constant documents itself and won't drift.

The same cleanup applies to the toggleSoftInput(2, 0) calls in BaseActivity.toggleKeyboard and MultiViewAdapter, which become InputMethodManager.SHOW_FORCED. That also makes BaseActivity's "Flag 2" comment obsolete, so I am updating it. It is worth checking for other places that pass raw IME values. A test would simulate IME_ACTION_NEXT and IME_ACTION_DONE in each mode and confirm that the scroll and focus changes still happen, and that other action IDs still leave the view alone.